On the red border screen of the LCD touch test, a key press should leave the screen up and the key release should return to the previous scene. On the device nothing usually has focus, so key events go to the scene itself, not to its root node. The test should check exactly that case. It should also register services in the lookup's instance-only form that the sibling page tests use.

Today the test takes the red border screen's root node and fires the key events at it. After the press it asserts that the root is unchanged, and after the release it asserts that the original scene is back. That proves nothing about the device. There, with no focus owner, JavaFX makes the scene the target of key events, so key handling that only works on the root node could pass the test and still fail on real hardware. I keep the red background check, reading it from the scene's root. Then I fire the press and the release at the scene itself. After the press I assert that the same scene is still on the stage, and after the release that the original scene is back. With the Node variable gone, the Node import becomes unused, so I drop it.

The lookup registration in this test goes from add(IApplicationWindow.class, window) to add(window), matching ClimateTestPageTest and PMDetectionTestPageTest. One point still needs a look: window is a lambda. The one-argument form has to resolve it as an IApplicationWindow so the page finds the same window it did before.